PermissionLoginClickListener, which the file manager page and the select page share, accepts its dialog wrapper as a CommonBindDialog of any binding. That type says nothing about which dialog it belongs to. Callers can pass any dialog, and code downstream cannot use the gzip dialog's binding without casting. The listener should state that it works with the gzip dialog's binding, so that a wrong dialog is caught when the code compiles.

Right now the primary constructor and both secondary constructors take the wrapper as a star-projected CommonBindDialog. The first secondary constructor is for FileManagerListFragment and maps to actionType 0. The second is for HomePageSelectFragment and maps to actionType 1. Both hand the wrapper on unchanged. With a star projection the compiler cannot check which dialog flows in, and whatever receives the wrapper gets no typed binding. Related listeners are being narrowed the same way. RenameClickListener and StoragePermissionClickListener move to DialogGzipLayoutBinding. FileLoginDeleteClickListener now casts to the gzip or unzip binding before building GzipDialogDoneAction and UnzipRewardCallback. So this listener should declare the same concrete type.

I could keep the wildcard and cast inside onClick. That hides mistakes until runtime, so I would rather change the type of the property and of all three constructors together, and add the import for DialogGzipLayoutBinding. Every place that builds this listener then has to pass a CommonBindDialog<DialogGzipLayoutBinding>. I still need to check that both the file manager and the select page create it from a gzip-layout dialog. If either builds it from a different layout, that caller needs attention. The real check here is compilation. Beyond that, a quick test should confirm that each page still routes to its own action type.